MomentsActivity does not compile against the SDK's current names. It still refers to ActivityMomentsBinding and PlayerAction, but the moments layout binding and the player playback-event type have been renamed. The activity needs to follow the renames so the module builds again. Its behaviour must stay the same: it inflates the moments layout and reports only the moments-player dismiss event as handled.

MomentsActivity extends MediaRouterVolumeActivity, parameterised with the view binding for the moments layout and built with MomentsLayoutInflater. It overrides onPlaybackEvent, which compares the incoming value with PlayerAction.DISMISS_MOMENTS_PLAYER and returns true only on a match. The binding class is now BlazeLayoutActivityMomentsBinding, probably after the layout file gained a prefix. The playback type is now PlayerEvent. Other files are going through the same kind of rename, for example StoryAdsConfig becoming StoriesAdConfig. Until this file follows, its imports, supertype argument and override signature refer to names that no longer resolve.

I am doing a straight rename rather than adding aliases or keeping the old types around. That way the code base has one name per concept. The override's parameter type also has to match whatever MediaRouterVolumeActivity now declares, which is probably PlayerEvent, so I should confirm that. The parameter can stay named action and the comment can stay as it is. PlayerEvent needs to keep a DISMISS_MOMENTS_PLAYER entry, and MomentsLayoutInflater must produce the renamed binding type. Both are worth a quick look. A test should check that onPlaybackEvent returns true for PlayerEvent.DISMISS_MOMENTS_PLAYER and false for every other value.